Some code in HomeScreen is harder to read than it needs to be. In the shortcut-adding loop, a temporary local is used only once. getScrollOffset names its argument `step`, but the argument is a row index. I want these cleaned up so the code reads clearly, with no change in behaviour.

The shortcut loop casts each element of shortcutItems to Item, stores it in a local, and passes that local straight to addItem with -1. The local adds nothing, so I can pass the cast expression directly. The call order and the -1 argument stay the same.

In getScrollOffset, the Javadoc says that rows at or after the changed index shift by scrollDelta. The parameter, though, is called `step`, which suggests an animation step rather than a row position. Renaming it to `index` makes the comparison against selectedIndex match the comment. The logic stays the same: it returns scrollDelta when selectedIndex is non-negative and the argument is at least selectedIndex, and 0 otherwise. A Java parameter rename does not affect callers, so nothing else needs to change. A test should check that the boundary case, where the argument equals selectedIndex, still returns scrollDelta, and that a negative selectedIndex still gives 0. Similar single-use locals elsewhere are getting the same treatment.